Some parts of DeviceUtils are a little untidy, which makes them harder to read. The hotspot start callback fetches the Wi-Fi configuration once for no use. A callback parameter and a caught exception have vague names. One system-service lookup carries extra parentheses. I want these spots cleaned up for readability, with no change to what the code does or logs.

In the local-only hotspot callback, onStarted calls reservation.getWifiConfiguration() as a bare statement and throws the result away. The next line calls it again to log the SSID. The first call does nothing useful, so I'll drop it and keep the logging call. onFailed takes its failure code as a parameter named i. I'll rename it to reason, which says what the value is. The super call and the log message stay the same apart from the variable name. In the method that starts an activity for a package, the catch variable is e1, though there is only one catch there. I'll call it plain e. In endCall, getSystemService((Context.TELEPHONY_SERVICE)) has a redundant pair of parentheses, which I'll remove.

None of this should change behaviour. Renaming a parameter or a catch variable is local, and the extra parentheses don't change the argument. The only point to check is the dropped getWifiConfiguration call. The call remains on the logging line, and the reflective endCall path, the main-looper check before the toast, and the log strings all stay as they are. I don't plan a new test for this. Compiling and quickly checking that the hotspot callbacks still log the same text should be enough.